The push notification handler no longer compiles against the current Stream Chat Android SDK. The channel query still uses the old query object, and the results are unwrapped the old way. Fetching a channel and a message from a push should build again and keep degrading gracefully when a lookup fails.

Right now `PushNotificationHandler` queries the channel with `queryChannel(pushMessage.channelType, pushMessage.channelId, ChannelQuery())`. Under a 2-second `withTimeoutOrNull` on `Dispatchers.IO`, it fetches the message with `getMessage(pushMessage.messageId)`, and it unwraps both awaited results with `.data()`. In the newer SDK the request type for `queryChannel` is `QueryChannelRequest`, so `ChannelQuery` has to go and the new type needs an import. The awaited `Result` no longer offers `.data()` in the form this code expects. I use `getOrNull()` because the surrounding logic already treats null as "not available". When `queryChannelResult` is null the code falls back to `ImManager.channelCache` keyed by `PushMessageUtils.channelCid`, and a null `message` is already possible when the timeout fires.

Throwing on failure would go around that fallback, so a null-returning accessor is the right match. An empty `QueryChannelRequest()` should be the same as the old empty query, but I still need to confirm its defaults. Nothing else in the file needs to change. A test should check three cases: a failed channel query falls through to the cache, a successful one returns the channel, and a failed `getMessage` leaves `message` null without crashing.